Adding an app from the add entry is not covered when the app list runs over many pages and the wheel holds fewer pages than exist. If the add entry sits on the fifth of six pages, the wheel has to be rebuilt around a later window of pages after the app is added. Focus must land on the new app's page and the right grid. Without a test, a regression could leave focus on a stale or wrong grid.

The existing tests exercise adding apps on short lists. I want one where the wheel's window of pages has to shift. Installing 70 apps saved on the home list plus one unsaved app, com.example.zeta, puts the add special item at index 74 of displayedApps. I take the grid in wheel child 4, select position 14 and press centre. After that the wheel's tag should read 1, which probably means the window now starts from page 1. Clicking zeta inserts it at index 73. The home should then rebuild to five wheel children, with the focused grid tagged as page 4.

The test should pin down several things. The insertion position of the new app. That currentPage is 4. That currentGrid and gridView are the same object. That the wheel's current page is 3, since the window starts at 1. That child 3's app_item_gridview is that same grid, so focus is not left on a view from the earlier layout. The rebuild happens asynchronously, so I wait on the child count and the grid tag rather than asserting straight after the click. I reuse the existing install, saveOnHomeList, startHome, key, click and indexOf helpers, so no production code needs to change for this test.